The wizard repository's read should be able to report that no wizard entity is stored, instead of promising one. The use cases that read it still need to build and behave as they do today. UpdateMultiSelectEditableValue and SetTextAreaValue must also be usable outside their module.

Each use case here, including UpdateMultiSelectEditableValue, takes the dataLocker lock and calls ixsaRaRepository.get(). It then uses the result directly as an IxsaRaEntity and walks its controls. Once get() is allowed to return null, probably because nothing has been saved yet, none of these call sites will compile. The same applies in both the legacy and the newer package.

I could give each caller its own fallback, such as an error message or skipping the update. That would quietly change behaviour in many places at once. So I keep the current contract and assert non-null at each read. A missing entity then throws at the same spot where the code already assumes one exists, and the finally blocks still unlock.

A test should check two things. With an entity stored, results and saves stay the same. With nothing stored, the call throws and dataLocker is unlocked afterwards.

I am also dropping internal from UpdateMultiSelectEditableValue and SetTextAreaValue so other modules can construct them. I still need to check callers elsewhere for the same nullable read.